The login flow screens pass a "type" extra as bare integers: 1 for register, 2 for set password, 3 for login. Each screen checks these numbers on its own, so the meaning is hard to read and easy to mismatch. The screens should share one set of named values.

Today InputPhoneActivity reads "type" with a default of 2. It shows the two explanatory texts when the type is 1. When the type is 3, the login path sends an empty userId to RegisterActivity with 1 and anything else to InputCodeActivity. SetPasswordActivity, RegisterActivity, InputCodeActivity and ForgetPasswordActivity each test the same literals. Nothing ties those 1, 2 and 3 together, so the sender and the receiver could drift apart without any warning.

I will give the three values names on LoginActivity: REGISTER, SET_PASSWORD and LOGIN. That class probably already owns the flow, which makes it a better home than a new holder class. Every screen then refers to those names, and ForgetPasswordActivity needs an import for them. The constants must keep the values 1, 2 and 3 exactly, because intents and callers elsewhere may still send raw numbers. That needs a look. The defaults stay the same: a missing type still means set password. A test should check that the constants equal 1, 2 and 3, and that a login with an empty userId still routes to registration.